The ESG screen in the sustainability feature no longer builds against the shared sustainability components and the theme. The benchmark score card and the risk item rows now take different inputs, and the secondary text colour is accessed differently. As a result the ESG content fails to compile. The screen should again show the portfolio's ESG score next to the benchmark score, both formatted as numbers, along with the lowest- and highest-risk instrument lists and their name, risk score and portfolio weight. Nothing should change for the user, and the Paris Agreement screen, which uses the same benchmark card, should stay consistent.

Right now ESGContent calls BenchmarkScore with a title and a single value taken from esg.title and esg.value. For each entry in lowestRisks and highestRisks it calls RiskItem with title, value and change, read as properties: instrName, formattedMorningStarRiskScore and formattedInstrWeight. RiskItemsHeader colours its labels with EmeraldTheme.colors.secondary.text. None of these match what the sustainability package and the theme offer now. The score card wants a portfolio score and a benchmark score as strings, the risk row wants instrName, riskScore and portfolioWeight, and the colour is a flat secondaryText.

Rather than rename every call site, I'll import SustainabilityBenchmarkScore and SustainabilityRiskItem under the old short names, BenchmarkScore and RiskItem. That keeps the composable bodies readable and matches how the Paris Agreement content imports the benchmark card. For the scores I'll take esg.score and esg.benchmarkScore. Both are nullable numbers, so I'll run them through Formatters.formatNumber and fall back to an empty string when absent, instead of passing a placeholder. The Paris Agreement screen uses toString and orEmpty on its own score and benchmark. The ESG values are probably decimals, so formatting them through Formatters is the better fit here. On the risk items, the instrument name and the formatted values are now reached through functions (getInstrName, formattedMorningStarRiskScore(), formattedInstrWeight()), and I'll call those.

The surrounding behaviour stays as it is. The null-safe forEach over both risk lists, the existing divider rule, the modifiers, the padding and the test tags LOWEST_ESG_RISK_ITEM_TEST_TAG and HIGHEST_ESG_RISK_ITEM_TEST_TAG are all unchanged. A null list still renders no rows. The one new edge case is a missing score or benchmark, which now renders as an empty string, and I need to check that the card lays that out acceptably.

Tests should confirm that the ESG content shows the formatted portfolio and benchmark scores, and empty strings when either is null. They should also check that each lowest and highest risk item appears under its test tag with the instrument name, risk score and weight, and that null risk lists produce no items.